When the shared column width cache is reset, the document panel's two tables keep their old column setup until something else changes. The panel should re-apply its column layout whenever the shared widths are reset, so column sizes stay consistent with the cache.

Right now the panel registers refreshListener on the bindings inherited from Gadget, so refreshTables only runs when a binding changes. A reset of the shared column widths never reaches the panel, and both tables keep widths that no longer match the cache. RefreshListener already holds the owning panel and just calls refreshTables. So I'd rather have it also implement CacheObserver, with reset(Object) doing the same refresh, than write a second listener class. The field then needs the concrete RefreshListener type, because it serves both roles.

In the constructor I'm swapping the bindings.addListener registration for ColumnWidthCache.track(refreshListener). I still need to check whether binding changes have to keep driving refreshTables through some other path, and whether the cache holds the observer strongly. If it does, a disposed panel could leak or get refreshed after it's gone, so an untrack on dispose may be needed. A test should reset the cache and assert that refreshTables re-applies the column setup to both tables.